The radio history and favorites misbehave in three ways. Favorites saved earlier are lost on startup whenever the listening history is empty. Removing a favorite lasts only until the app restarts, because the removal is never persisted. Asking for the previous entry in the history returns the wrong radio: it gives the entry after the current one instead of the one before it. For an id that is the last entry or absent, it gives the first entry. The history and favorites should load independently, removals should stick, and "previous" should mean the previous entry.

Right now loadRadioQueue reads "radio_article_favor" only inside the branch where "radio_article_history" is non-empty. A user with favorites but no history starts with an empty favorRadios. I'm moving the favorites read out of that branch so each list is read only from its own preference, and a missing one keeps its empty default. removeFavor drops the id from favorRadios but never saves. I'm making it write the list back to "radio_article_favor" as JSON. That matches how ListenMenuDataMan.removeFavor saves its id list right after removing. The add path probably already saves, and that needs a check.

listHistoryPrev scans from the newest entry backward and assigns previd = curid on every step before the match. So it ends up returning the entry after the match in stored order. The i != size-1 guard means a match on the newest entry is skipped and the scan keeps going. Because of that, an id that is last, or not in the queue, ends up returning the first entry. I'm keeping the backward scan and the case-insensitive comparison. On the first (newest) match I'll take radioQueue.get(i - 1) when i > 0, then stop. That gives a for id b in [a,b,c]. If the match is at index 0, or there is no match, previd stays null and the existing toast path shows.

Callers that relied on the old result probably need a look, for example any "next" logic built on it. Tests should cover loading favorites with empty history and removeFavor surviving a reload. For listHistoryPrev they should cover: a middle id, the first id giving null, the last id giving its predecessor, an absent id giving null, duplicate ids using the newest match, and a case-differing id still matching.